Floor title views get reused across updates, and they carry leftover state from the previous floor. An unknown title style hides only some of the title views, so a subtitle or picture fallback from an earlier floor can stay visible. The fallback view is also not hidden on the first styled path. A click listener from an earlier floor stays attached when the new floor has no jump params, so tapping opens the wrong page. The "more" arrow beside the subtitle also ignores the size it is meant to have. Each update should fully reflect only the current bean.

The view is reused, so every update path has to reset whatever an earlier update may have turned on. Where pictureTitleView is hidden on the styled path, pictureFallbackView is left as it was. The unknown-style branch hides pictureTitleView, characterImageView and one other view, but leaves subTitleView and pictureFallbackView alone. Its own comment says only those three views are hidden. The jump handling only ever calls setOnClickListener when jumpEntity is non-null and has non-empty params, and its comment admits an earlier listener is not cleared. Each of these lets stale state show through after the bean changes.

For visibility, I'll hide pictureFallbackView next to pictureTitleView on that path, and hide both subTitleView and pictureFallbackView in the unknown-style branch. I'll update the branch comment to say all title views are hidden. For clicks, an else branch that calls setOnClickListener(null) clears the old FloorTitleClickListener. I'd rather do that here than reset state in a separate recycle hook, because the decision already sits next to the jump check. Clearing the listener may leave the view clickable, which probably doesn't matter since there is no handler. For the arrow, rightMore.setBounds(0, 0, subTitleHeight, subTitleHeight) has no effect while setCompoundDrawablesWithIntrinsicBounds overwrites the bounds with the drawable's intrinsic size. Switching to setCompoundDrawables keeps the bounds I set.

Tests should bind a bean with a jump and then one without, and check that clicking does nothing afterwards. They should bind a known style with a subtitle and then an unknown style, and check that subTitleView and pictureFallbackView are GONE. They should also confirm the right compound drawable's bounds equal subTitleHeight on both sides.